Two faults turn up when a drawing is exported onto an existing PDF, and when long text is laid out.

First, if one drawing page is empty, every later drawing page lands one input page too early. Its content goes onto the wrong page of the source document. Each drawing page should stay paired with its own input page, whether or not it has anything to draw.

Second, when a paragraph is too long for its text frame and carries on in another frame, the overflowing part loses its colour and underline. It should look exactly like the text before the break.

In the exporter's page-adding path, when `originalPages` is set and `pageIndex` is below its size, there is an early exit for a drawing page with nothing to draw. Its comment says the input page is left untouched. The return happens without moving `pageIndex` forward. The input page is skipped in intent but not in the counter. The next drawing page with content then reuses the same index and writes onto the input page that belonged to the empty page. Every page after that is shifted by one.

The narrowest fix is to increment `pageIndex` right before that early return. The non-empty path probably advances the index somewhere later. Moving that advance to the top of the method would also work, but the code further down may still read `pageIndex` for the current page, so I'd rather not move it. Bumping it on the early exit keeps the meaning "one input page per drawing page" without touching the wrapper logic below. Drawing pages beyond the end of `originalPages` don't enter this branch at all, so they are not affected.

The second fault is in `TextFrame`. When a line doesn't fit, the remaining tokens are joined into `chunkBox`, and a new `TextLine` is built from just the font and that string. Everything else the original line carried is dropped: fallback font, vertical offset, colour, underline, strikeout and language. The remainder is then drawn in the default colour with no decoration. I'll chain the setters onto the new line, copying from the source line `t`. For colour I'll use `currentColor`, which is probably what the frame tracks as the colour for that line. I'm copying all of these attributes, not just colour and underline, because each one is lost the same way.

The first test builds a draw view, creates and activates a second page, and adds a blue stroke ending at 500, 400 only to that second page, so the first page is empty. I'll set `originalObjects` and `originalPages` on the exporter directly. That needs those fields to be reachable from the test package, which I still need to check. Each input page will be a `PDFobj` whose `addContent` records the input index with the content text, and whose prefix and alpha-group hooks do nothing.

After feeding every page to `addPage`, the test expects exactly two recorded content additions. The second must be tagged with input 1 and contain "500 400 l". With the current code it would be tagged 0.

The second test uses pdfjet directly. It builds a red, underlined `TextLine` too long for a 60 by 20 frame, draws it, and takes the remainder returned by `drawOn`. It then draws that remainder on a fresh page in a taller frame. The next page's content must contain the red fill "1 0 0 rg" right before a text block, and the red stroke "1 0 0 RG" used for the underline. Both would be missing today, because the remainder line has neither colour nor underline.